Every load command sent to LoadDataService starts a fresh background HandlerThread, and none of them is ever stopped. Repeated load requests pile up idle threads for as long as the process lives, and separate loads can run at the same time against the database. Load requests should run one at a time on a single background thread. That thread should end when the service is destroyed, and any loads already requested should still finish first.

Right now triggerLoad builds a new HandlerThread named after LoadDataService at background priority on every call. It starts the thread, wraps its looper in a local Handler, and posts one LOAD_DATA_MESSAGE. The handler is thrown away after that, and nothing ever quits the looper, so each thread stays parked on an empty queue indefinitely. Two commands in a row also give two threads that can both run handleMessage and hit DatabaseAccess concurrently. I'll keep the Handler in a field and create the thread only when that field is still null. Later commands then queue on the same looper, which serialises the loads without any locking. In onDestroy I'll call quitSafely on the looper rather than quit. quitSafely lets messages already due run before the thread exits, so a load requested just before the service stops still reports its LoadFeedback. The null check covers a service that is destroyed without ever getting a load command. The file's header and method comments need to describe one shared thread instead of a thread per command.

The test should drive the real service lifecycle through Robolectric's ServiceController with two startCommand calls. It should count live threads with the service's name and check that the count rises by exactly one. After destroy, it should wait until the count falls back to the starting value, because the thread exits asynchronously.